Segment text colours in the captions adapter are resolved through an unclear helper, `b_2.a`, imported from `u1`. Nobody can tell at a glance what it does. We want colour lookup to go through the standard AndroidX compat API, and the codebase should do it consistently, so it is readable and maintainable.

In CaptionsAdapter2, both the bind path and the checked-state update pick `R.color.active` or `R.color.text_gray` from `item.checked` or `checkedValue`. Each then resolves that colour with `b_2.a(binding.root.context, colorRes)` before calling `setTextColor`. The helper's name says nothing about its behaviour. From its call shape it is probably a context-plus-resource-id colour lookup, so `ContextCompat.getColor` is the natural replacement with the same signature. I'm swapping the import and both call sites rather than adding a local wrapper, because the framework method already documents itself.

The same `u1.b_2.a` pattern shows up in other views and adapters, such as SoundWaveView, MediaTrimmerView, ColorPickerViewHolder, TypedAdapter, UiHelpersKt, CaptionsSegmentController and RadioButtonWithNumber. Those need the same substitution so the helper can eventually go. Before relying on the swap, I still need to confirm that `b_2.a` really returns a resolved colour int with no extra behaviour. A test should check that checked and unchecked segments show the active and gray colours after binding and after a toggle.